When a configuration is read from the device or opened from an archive, and when it is saved or written back, other parts of the application have no way to tell that one of these operations is in progress. Code that reacts to field or window changes should be able to distinguish these bulk operations from user edits.

EngineUtilities today holds only static application-wide state: the main window reference and the CSS class loader, plus helpers such as centerWindow. The new File menu handler performs read, open, save, save-as and write operations. It runs the read validators of the configuration windows after a read or open, and the write validators before a write or save. Code elsewhere probably needs to know whether it is running inside one of these phases, for example to skip listeners or prompts meant for interactive edits. I add two static flags with getters and setters beside the existing statics, because every other caller already reaches EngineUtilities. The alternative would be to expose state from the handler itself, which would couple callers to it.

The work likely runs off the event thread, so I make the flags volatile. The reads and writes are simple booleans, so no locking is needed. The handler has to set each flag before the operation and clear it in a finally block. Otherwise an exception leaves the flag stuck. A test should check that each flag is true during its operation, false afterwards, and false after a failure.